The Discover tab asks for the diamonds list shortly after it appears, and the answer comes back later on a background thread. Two timings have no test coverage. The answer can arrive while there is briefly no user, as between a logout and fetching the next guest. It can also arrive after the main screen has already been destroyed. In the first case the tab should still end up showing the register row. In the second the late answer should be dropped quietly, with no crash. Tests should pin both behaviours so later changes to the tab or the login flow cannot break them unnoticed.

The Discover tab requests its diamonds list through `DiamondsManager` about 200 ms after it is shown, and the reply is delivered back to it later. The existing tests in `DiscoverTest` open the tab with `openDiscover()` or `AppStartTest.startAppController()` plus a click, and they drive the main looper with `idle()`. None of them controls when that reply lands relative to the user state or the activity lifecycle. The tab's handler probably reads the current user from `LoginManager`, so a reply that lands with no user, or on a destroyed activity, is exactly where a null dereference or a stale-view update could hide.

The hard part is making the tab's own reply land at a chosen moment without reaching into its internals. As I understand it, the diamonds requests run on a single IO thread and are answered in order. So if I issue one more `loadDiamondsList` after the tab's request has gone out, my callback firing means the tab's reply has already been delivered. A small helper can do this. It enqueues the extra request, runs a "meanwhile" action, then spins `idle()` and `Thread.yield()` until the flag flips or a 15000 ms deadline passes, and finally asserts that it landed. This is more faithful than mocking the manager, because it uses the real callback path.

For the no-user case I advance the main looper by 200 ms so the request goes out while the user is still present. Then, as the meanwhile action, I clear the repository with `LoginManager.getInstance().setRepository(null)`, keeping the old one and restoring it in a finally block so later tests are not poisoned. After the reply lands, the test asserts that `R.id.mtv_tab_register` is shown. For the closed-screen case I click into Discover, pause, stop and destroy the controller, and then advance 200 ms. Whether or not the delayed request still fires after destroy, waiting on my own request flushes any reply. That test passes simply by not throwing.

Two edge points need care. The wait must be bounded so a broken ordering assumption fails the test instead of hanging the build. Restoring the repository has to happen even if the wait assertion fails. The imports needed are `Looper`, `Duration` and `UserRepository`.